The token read and write helpers in LocalStore name their store parameter `_database`. That name is misleading, since the argument is a KeyValueStore, and the underscore prefix reads like a field. Give it a clear, conventional name in line with the naming cleanup across the codebase, with no change in behaviour.

Right now `readToken` and `writeToken` each take a KeyValueStore named `_database`. `readToken` calls `get("default_token", "token")` on it and parses the result with `Token.fromJsonString`. `writeToken` serializes the token when it is non-null and then puts the string under the same key and group. The leading underscore looks like a member-field convention, and "database" overstates what a key-value store is. Other classes are getting the same treatment, for example `kSuSearchPaths`, `m_szLongID` and `localButton` are renamed to plain descriptive names. So I rename the parameter to `store`.

This is a pure rename inside each method's scope. The parameter is local, so callers need no changes, and the key strings and logic stay exactly as they are. I keep the existing odd guard that checks `token_str != null` even though the string starts out empty, because behaviour must not move. No new test is needed beyond the existing ones still compiling and passing. A round-trip test that writes a token and reads it back would confirm nothing shifted.